In QuickSearchJobTest, building the hidden workflow entry for the post at index 18 takes six lines of piecemeal JsonObject construction. It is hard to read, and it is hard to see what the entry actually holds. I want it written as a single readable JSON literal, so the fixture's shape shows at a glance, while the test's behaviour stays exactly the same.

Right now, when k is 18 the fixture loop builds a hidden workflow entry by hand. It makes one JsonObject for the entry and one for its content, sets postStatus to 2 on the content, sets title "Blog Post Status" and updated "now-58h:E" on the entry, attaches the content, and appends the result to the post's workflow array. The result is correct, but it is scattered across several addProperty and add calls, and the nested shape is hard to read.

I'll replace it with one JsonParser.parseString call on a JSON string literal holding the same title, updated and content.postStatus values, and add that element straight to the workflow array. This needs the JsonParser import. The static parseString probably requires a recent enough Gson, so that still needs a check. Parsing keeps 2 as a number rather than a string, so anything reading postStatus as an int should behave the same. No new test is needed. The existing assertion that the summary counts this hidden match should keep passing unchanged.